The base action class is being moved to clearer, more standard names for its tooltip, icon, enablement-check, logging and pre-action hooks. RevertAction still calls the old helpers and overrides the old enablement check. It has to be brought in line so it keeps compiling. Its enablement and logging behaviour should stay the same.

Right now RevertAction's constructor sets its tooltip through setToolTipText, using the string that QResourceManager resolves from toolTip. It loads its icons with setIconResource and setDisabledIconResource. It overrides canBeEnabled and first defers to super.canBeEnabled(). Its actionPerformed starts with logDescription(). The QueuedAction/BaseAction hierarchy is renaming all of these: the tooltip call becomes setShortDescription, the icon calls become setSmallIconFromPath and setDisabledIconFromPath, the check becomes isApplicable, and the logging call becomes logExecution. So this class has to follow.

This is a mechanical rename, not a change in behaviour. The early return when the superclass check fails stays the same, and so does the rest of the revert logic that uses AppModel. The @Override on isApplicable matters. If the base method isn't really called that, the compiler reports it instead of the old check silently going unused. Other QueuedAction subclasses such as ExportAction, ImportAction2 and CloseDocumentAction need the same update. Where one overrides onInstall, it becomes beforeAction. A test should confirm that RevertAction still reports the right enabled state through isApplicable and still logs when it runs.